In the order search dialog, the type field is pre-filled with the earlier search's type and the text with its value. If the driver edits only the text and presses OK, the search runs as type 0 instead of the displayed type. OK should keep the earlier search type unless the driver picks another.

The dialog pre-fills tvw_type with the label from selListOrderSearchType for mainViewModel.selOrderSearchText.key and puts the previous value into tvw_input. The local `type` that OK uses, however, starts at 0 and only changes when the driver taps tvw_type and picks something through showFilterTypeDialog. So the label and the submitted key can disagree: the driver sees the old type, and the search goes out as type 0. The fix is to start `type` at selOrderSearchText.key, so the default matches what the dialog displays. A reset to 0 could be done in the OK handler instead, but that would still contradict the shown label.

An edge case is when there is no earlier search. The key is then probably 0 or some default, and getPairObject may return null. I still need to check what the key holds in that state. The handling of `input` is left as it is. A test should open the dialog after a search with a nonzero type, change only the text, press OK, and check that the earlier key is sent. Picking a new type should still override it.